The network repository no longer builds. Its overrides use names that do not match what the repository interface expects. Its Rx chains call methods with unclear one- or two-letter names that RxJava 2 does not provide. Its web service calls use endpoint names the API service does not expose. The active-network filter goes through a helper that no longer fits.

I want the class to compile against the current interface, RxJava 2 and the API service, and to keep its existing behaviour. The network list, subscription lookups and area attachment feed the networks screen, so this matters.

Right now the class is a mix of readable intent and calls I can't resolve. The overrides are named getNetworks, deleteNetwork, deleteNetworkArea and getNetworkSubscriptions. The interface contract is loadItems, updateItem, deleteItem and loadCategories, so the @Override annotations fail. The streams use U, m0, j, V, D, S and X, which are not RxJava 2 operators. One anonymous io.reactivex.functions.Function implements a method called a instead of apply, so that inner class never satisfies the interface. The web service is called as networks, subscriptions, subscription, network, areas and allAreas.

The comments already describe what each step should do, and that gives the mapping. The boolean branch "combines networks(true) with networks()", so I read U as mergeWith. m0().j() sits exactly where a list is collected and turned back into an Observable, so it becomes toList().toObservable(). V before AndroidSchedulers.mainThread() is observeOn. D and S around the flattener and mapper are flatMap and map. X next to SubscriptionErrorFallback is onErrorResumeNext. I'm using the operators the surrounding code already relies on elsewhere in this chain, such as toList().toObservable() and flatMap with NetworkDetailsFlattener. That beats introducing something new like concatWith or a custom collector, because the comments define the intended semantics and the rest of the pipeline already uses these names.

For endpoints, I'll call getSubscribedNetworks(true), getNetworks, getNetwork, getSubscription, getSubscriptions, getAreas and getAllAreas. Those names need to exist on ApiService with the same return types, so that interface still needs a look. The filter currently calls NetworkDetailsFilter.Companion.test. I'll route it through NetworkRepository.networkFilter.filterNetwork on the same network details, and I need to confirm that field is reachable from here. The protected and public helpers get renamed as well: addSubscriptionToNetwork becomes addNetworkSubscription, getNetworkAreasFor becomes getNetworkArea, and withAreas becomes setNetworkArea. Subclasses or other callers that use the old names will have to follow. The zip in loadItems references this::setNetworkAreas, so I need to check that the right method backs that reference.

The edge cases come from ordering and errors. With mergeWith, the subscribed and full network lists can arrive in either order. The distinct-by-id step then keeps whichever copy comes first. That is fine only if both copies carry equivalent details, and the detail replacement for ACTIVE networks refetches anyway. The comment says detail replacement must come before subscriptions and areas are attached, because the replacement entity is built from details alone. I'm not reordering any stage. The fallback for getSubscriptions is meant to absorb 401 and 403 and pass through 404 and everything else. Per its comment, addNetworkSubscription should tolerate 401, 403 and 404 and pass on other errors. Only the operator names change here, not the fallback objects.

updateItem and deleteItem are plain delegations to unsubscribeNetwork and cancelNetworkSubscription, observed on the main thread. Their parameter names, networkId with reason and areaId, don't match the generic method names. That's awkward, but it's what the interface dictates, and callers must know updateItem now means unsubscribing.

A test should pin down several things. With includeSubscriptions false, only getNetworks is hit and getSubscribedNetworks is not called. With true, both are called and duplicate ids collapse to one entry. An ACTIVE network gets its details replaced via getNetwork before subscription and areas are attached, and still ends up with them. A 401 or 403 from getSubscriptions yields networks without subscriptions, while a 500 fails the stream. Filtered-out networks are absent. loadCategories maps every subscription through the domain mapper into a single list. Each public stream delivers on the main thread.